Multiplying a FixedDecimal into a separate product object can silently change the receiver. When the two mantissas are large enough that scaling is needed to avoid overflow, the receiver loses digits. Multiplication should leave the receiver untouched unless it is itself the product.

When the receiver's mantissa is the larger one, the overflow guard divides this.mantissa by ten and bumps this.exponent until its absolute value is no larger than Long.MAX_VALUE / opMantissa1. It then builds the product from those fields. If product is a different object, the receiver keeps the truncated mantissa and the shifted exponent. Its value is numerically close, but it has lost precision as a side effect the caller never asked for. The fix is to copy this.mantissa and this.exponent into locals (mantissa0, ex0) up front, scale only those, and pass them to product.setValue.

When product is this, the final write is identical to today, so that case behaves the same. The existing comment about product possibly being this or operand still holds, because all inputs are still read before the write. The other branch, which scales the operand side, probably already works on locals, but I should check that it never writes back to operand either. A test should multiply two large values into a fresh product and check two things: that the receiver's mantissa and exponent are unchanged, and that the product matches the result the current code gives.